ScrollToPageTask, the coroutine a navigation tab click launches to move the pager, extends a nonstandard suspending base and declares create with its parameters reversed. It should match Kotlin's SuspendLambda contract so the coroutine machinery can create and start it correctly.

ScrollToPageTask extends suspending.SuspendLambda and implements a raw Function2. Its create takes the completion first and the scope second, and invoke casts its second argument to Continuation and passes the pair in that order. Kotlin's SuspendLambda declares create(Object, Continuation), so this override has the wrong signature. Any caller going through the real base class reaches a different method, not this one. The likely result is that the coroutine fails to start or fails at runtime. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, put the scope first in create, and update the call in invoke to match.

I keep the page and pager fields and the constructor as they are. I don't add an adapter to swap the arguments, since that would keep the broken base class around. FocusEffect, LifecycleEffect, SuspendIncrement and the other tasks get the same treatment, so all of them agree on one contract. Whether anything still refers to suspending.SuspendLambda needs a check. A test should launch the task and assert that the pager ends on the requested page, which shows that create returned a fresh instance bound to the given completion.